The base fragment's progress helpers have been renamed: the calls are now `showProgress()` and `dismissProgress()`, and request-error handling is now `handleError()`. This fragment still calls `showProgressBar()` and `hideProgressBar()`. Until it moves to the new names it no longer compiles, and the preview screen cannot show or clear its loading indicator.

Right now the file-details fragment shows progress before asking the cloud manager for a preview. It clears that progress in three places: `onPageFinished`, the empty-URL branch of the preview callback, and `onPreviewFailed`. `onPageStarted` shows it again. All of these calls use `showProgressBar` and `hideProgressBar`. Other fragments are switching to `showProgress` and `dismissProgress`, and `ExtendedAppsFragment` overrides those new names, so the base class probably no longer has the old ones. I could add old-name aliases in the base class instead, but that leaves two vocabularies and makes overrides easy to get wrong. Renaming the call sites is cleaner.

This is purely mechanical, and the show/dismiss pairing stays the same. The empty-URL branch matters most: no page load starts there, so its dismiss call must stay. This file doesn't call `handleRequestError`, so nothing else here needs changing. Other callers across the project still need a look. A build check is the main test. A preview-failure test should confirm the indicator clears and the toast appears.